In the Automation tab's scenario editor, two things go wrong.

First, the icon picked for a scenario is not kept: after saving, the scenario still has its old icon.

Second, while building a new scenario that has never been saved, the "Test" button does nothing at all. It should switch the listed lights on or off as the scenario would, so the user can try the scenario before saving.

Both should work. The whole flow should also be covered end to end, from the main screen through create, edit and delete, for both custom and preset scenarios, so these gaps do not come back.

In `ScenarioCreateFragment`, saving goes through `scenario?.let`. It copies the text of `edtName` and the current light list into the scenario, then inserts or updates it depending on whether its id is 0. The icon grid leaves its choice in `iconResId`, but nothing writes that value back into `iconResource`. Whatever the user picks is therefore lost, and an edited scenario keeps its old icon. The fix is to assign `iconResource` from `iconResId` next to the name and lights, before the insert/update branch.

The Test handler has a related flaw. It builds `list` from `listItems`, stores it in `scenario?.lights`, and then iterates `scenario?.lights`. For a new scenario opened from the suggestions or "custom", `scenario` is probably still null at that point. Both the write and the loop then become no-ops, and no light is switched.

One option is to create a scenario object on Test. I do not want that, because the id-0 check decides between "Create" and update. Giving a half-built object a lifetime just for testing risks changing what save does. Iterating the local `list` is the smaller fix: it switches exactly what the editor shows. The write into `scenario?.lights` stays as it is, and the handler comment should describe the new behaviour.

One edge case matters for Test. Any status other than the ON ordinal is sent as off, so Test has to actively turn lights off, not only turn them on. A useful check is to turn a light on at the fake LIFX server after picking it as off. Test should then switch it back off.

The test file needs a helper that drives the real `MainActivity`:
- select the Automation page and wait for `AutomationFragment`'s view;
- set a LIFX token;
- seed a second fake LIFX light from the first;
- insert Desk and Shelf as stored lights, both off;
- make sure `LedRemoteApp.pendingItems` holds them, since the picker probably draws on that.

Nested dialogs and fragments only appear after the looper runs. So I need small helpers:
- one that waits for the last child fragment of a type to have a view;
- one that lays out a RecyclerView by hand when a row has no view holder yet;
- one that clicks and then idles.

The first test pins these down:
- the custom path: the icon grid has three spans and the third cell gives `icon_alarm`;
- both lights are picked and Desk is toggled on;
- Test leaves Desk on and Shelf off;
- the saved scenario has the name, the icon and the per-light statuses;
- tapping its card reopens the editor;
- after a rename and toggling Shelf, the scenario keeps the same id with both lights on.

The second test pins down the preset path:
- the "+" sheet's scenario button opens the suggestions, and the fourth preset fills the name "Good night";
- picking only Shelf enables Save;
- the saved scenario lists only Shelf;
- an older scenario, opened from its card, is deleted through the confirmation dialog's delete button, leaving just the preset.

Positions such as the third icon and the fourth preset depend on the order of the resource lists. I assert the icon and the name those positions give, so a reordering fails loudly.